The item binding for selectable rows, along with the other binding classes, does not line up with the androidx data binding library it extends. Its constructor takes a binding component type with an unclear name, and its overrides use short names like a(), c() and d() instead of the library's methods. Because of this, it fails to compile or override correctly against the real ViewDataBinding. The class needs to build against androidx data binding and behave as the library expects: setVariable, hasPendingBindings, executeBindings and onFieldChange must work, and the root must be tagged with the library's dataBinding id.

Right now SelectableItemBinding takes a `b.k.e_2` component and builds its view map with `ViewDataBinding.a(component, view, 5, sViewsWithIds)`. It tags the root with `b.k.b.a_2.dataBinding` and overrides methods named `a`, `c` and `a()`, and its dirty-marking method calls `d()`. The behaviour itself is trivial. Every variable id is accepted and nothing is stored. There are no observed fields, so field changes always return false. `0x1` is the only dirty bit, and executing bindings just clears it. The problem is that none of these names match androidx's ViewDataBinding. The two `a` overloads, with two and with three int/Object parameters, only differ by arity, which hides what each one is supposed to override.

I'll map each name onto the real API and keep every body unchanged. The constructor takes `DataBindingComponent`. The map comes from `mapBindings` with the same slot count of 5; that overload takes an includes argument, and I pass `null` because this layout has no included layouts. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The methods become setVariable, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Renaming in place is better than adding adapter methods that forward to the old names: with `@Override` on each method, the compiler checks every mapping against the library. The same mapping is needed in ItemTextBinding, RecyclerBinding3, ItemWenWenBinding, EditNameBinding and the other bindings, and probably in CheckItemBinding's constructor signature as well. Comments that still mention a() or c() need a look so they name the new methods.

A test should inflate the layout and check three things. First, the root's dataBinding tag is the binding instance. Second, hasPendingBindings is true after construction and false after executePendingBindings. Third, setVariable returns true for any id.